Several helper classes used by the card-processing screen have names that describe the wrong thing. The listener on the capture-failure dialog is named after the failure instead of the re-capture it triggers. The select-failure dialog's click handler is named the same way. The progress thread is named after "driving" rather than recognition. The animation listener is called a crop listener although it runs the enhance animation. The pixel runnable's name suggests it enhances when it only sets the image. Give these helpers names that match their job, with no change in behaviour.

In this activity, the capture-failure dialog gets a cancel listener named CapFailCancelListener. The select-failure dialog built through CustomizeDialog.Builder gets a SelFailDialogListener, and its OK button is relabelled to the "repick" text. driveProgressBar starts a DriveProgressThread. mAdjustPicAnim, the animation set that adjusts the picture before enhancement, gets a CropAnimationListener carrying dstHeight and a latch. At the end of the enhance branch, EnhancedPixelsRunnable is posted to the UI thread before MSG_RECOG_SUC is sent. Each name misleads in some way. Two name the failure instead of the recovery action the user takes. One calls a step cropping when it is part of enhancement. One implies work that the runnable does not do, since it only puts the final pixels on screen.

I am renaming the classes, not adding comments at the call sites, because the names are what a reader meets first in stack traces and in the class list. The new names are ReCaptureCancelListener, ReSelectDialogClickListener, RecognitionProgressThread, EnhanceAnimationListener and SetPixelsRunnable. Every constructor keeps its argument list: the activity, plus dstHeight and latch for the animation listener, plus pixels for the runnable. Call sites change only in the type name.

The class declarations themselves have to be renamed to match. They are probably separate files or nested classes, and I still need to check where each one lives. I also need to find any other references, such as other activities, proguard keep rules, or logging tags built from class names, so nothing breaks. Behaviour does not change, so a test should only confirm that the existing flows still work as before. Those are the re-capture on dialog cancel, re-select on OK, progress updates during recognition, the adjust animation releasing its latch, and the final image being set before the success message.